The stream-reading class for HTTP/2 data still refers to its collaborators by short, meaningless type names. It implements `vq2`, buffers into `xk`, returns an `r23` timeout, pulls an empty byte array from `f93` and throws `us2` on a reset. Anyone reading or debugging the flow-control and read path has to keep translating these names. The class should read with descriptive type names for the source interface, the byte buffer, the timeout, the shared utility and the reset exception, consistent with the sibling sink and connection-reader code. Behaviour must not change.

Right now `StreamSource` implements `vq2` and holds two `xk` buffers, `inBuffer` and `outBuffer`. `a()` returns `owner.readTimeout` typed as `r23`. In `close()` it takes `f93.a` before sending a window update, and that only happens when `size > 0L`. In `o()`, a nonzero error code becomes `new us2(errorCode2)`. The logic is fine. The trouble is that the type names say nothing: to see that `o()` drains a buffer, or that a reset surfaces as a specific exception, you have to already know what `xk` and `us2` are.

I want to rename the types the project-wide way, not just add comments or local aliases here. The same types appear in the sink class, which takes `hv0` and an `xk` buffer, and in the runnable that drives the HTTP/2 reader (`av0`, `dv0`). A rename only in this file would leave the names out of step. So `vq2` becomes `Source`, `xk` becomes `OkioBuffer`, `r23` becomes `AsyncTimeout`, `f93` becomes `OkHttpUtil` and `us2` becomes `StreamResetException`. The declarations of these types in other files need the same renames, and every import and reference has to follow, or the build breaks. Method and field names such as `a()`, `o()`, `f` and `j()` stay as they are for now. Renaming them would widen the change into the interface contracts.

The synchronization on `streamHost` must stay the same, along with the ordering of `notifyAll`, the `size > 0L` guard on `windowUpdate` and the precedence of buffered data over a pending error. The existing tests for reading, closing with unread bytes and stream reset should pass untouched. A compile of the whole module is the real check here.